The test helper that searches a view hierarchy for the ViewPager searches each nested subtree twice when it finds a match. It calls getChildAt repeatedly and is harder to read than it needs to be. The helper should do a single depth-first pass with the same result, so test setup stays cheap and clear.

Right now findPager in ViewerTest loops over the children of a ViewGroup. If a child is a ViewPager, it returns it. If the child is a ViewGroup, it calls findPager on it, and when that call returns something, it calls findPager on the same child again to get the value to return. Every level where a match sits below the current one therefore does the subtree search twice. With deep nesting the repeated work stacks up, and getChildAt is also called several times per index.

I'll read the child once into a local View and work out a single candidate: the child itself if it is a ViewPager, the result of one recursive call if it is a ViewGroup, and null otherwise. I return that candidate as soon as it is non-null. The order of the search and the first-match behaviour stay as they were, including null for an empty tree. This needs an import of android.view.View in this file. A test should check that a ViewPager nested several levels down is still found, and that a hierarchy without one returns null.